DialogUtils has piled up many alias methods that do the same thing under different names, such as several error-dialog, style-scene and UI-thread wrappers. This makes the helper API confusing and inconsistent. Callers should use a single canonical name for each operation, and the redundant aliases should go away.

In DayView, the startDate listener and loadEvents both repaint the all-day pane background through DialogUtils.updateAllDayBackground, passing the date, calendarData and anchorPaneAllday. That name is one of several overlapping helpers in DialogUtils. The object carries many thin aliases that just forward to one implementation, for example applyStyles, applyStylesheets and applyModernTheme all calling styleScene, and several error-dialog variants calling showError or showException. I am collapsing each group onto one name, and for the all-day background that name is refreshDayBackground. I am renaming the call sites instead of keeping deprecated forwarders, because the forwarders are exactly the clutter I want gone.

In this file that means switching both calls to refreshDayBackground with the same arguments. Every other caller of the dropped aliases across the project also has to move, in Java and Kotlin alike, and a full compile will catch any I miss. Behaviour should not change, so a test only needs to confirm that switching the start date still repaints the background and reloads the events.